The edge-walking textured triangle rasterizer does not draw into the frame's pixel buffer. Each span goes into a separate integer table with an unclear name, and each row advances by a row-stride field that is kept apart from the buffer's own stride. The sibling rasterizers have the same split, each with its own stride field. As a result, triangles can land in the wrong array or on the wrong rows, and nothing keeps the stride values in agreement. I want every row this rasterizer draws to go into the shared pixel buffer and to advance by that buffer's stride.

Right now EdgeWalkRasterizer extends FrameTimer. It picks a branch from the vertex ordering, then runs an upper loop and a lower loop. Each loop counts down a float row counter (upperRows, lowerRows) and calls drawTexturedSpan once per row. The first argument of that call is pendingHighTable. After each span the loop moves the edges by their slopes, moves words by var, and moves depthIndex by rowStride. The u, v and w row accumulators move by their X steps. depthIndex begins at lineOffsets[(int) startRow]. So the row offset comes from a line table, but each later row is reached by adding rowStride.

The cause is that the destination and the row step are the wrong fields. pendingHighTable and rowStride sit next to pixels and stride in FrameTimer. Nothing there ties them together, and the names say nothing about a frame buffer. TexturePlaneRasterizer makes the same kind of mistake with a field called pumpIdle. Its own comment has to explain that pumpIdle is the per-row stride. ShadedTextureRasterizer uses rowStride. Three rasterizers reach the same concept through two differently named fields, so any of them can disagree with the buffer they should be filling.

My fix is to move the rasterizers onto a common span-rasterizer base, SpanRasterizer, instead of FrameTimer. In this class, every drawTexturedSpan call passes pixels, and every row step uses stride. The code offers another option: keep pendingHighTable and rowStride and make sure they are set to the same values as pixels and stride. I'm rejecting that because it keeps two names for one buffer and one stride, and that duplication is how they drift apart. Deriving from a class named for timing was also odd; a base named for span drawing states what these classes actually share. FrameTimer itself is being cut down at the same time. pendingHighTable, rowStride, scanlineStride and pumpIdle go away, while pixels and stride stay. So these names have to go from every caller, not only this file.

Inside the loops nothing else changes. The order of slope updates, the words increment and the uStepX, vStepX and wStepX steps all stay as they are. Each loop still swaps the same edges between its upper and lower halves. The arguments after the first stay the same too: texels, the zeros, depth, depthScale1 and the Y steps. One edge case needs a check. depthIndex starts from lineOffsets, and from then on I step by stride, so lineOffsets must be built with the same stride as pixels. If it were built from a different width, the first row would be correct and every later row would drift. I still need to confirm where lineOffsets is filled. I also need to confirm that SpanRasterizer exposes pixels, stride, texels and drawTexturedSpan with the signature used here.

Other files need the same treatment. ShadedTextureRasterizer and TexturePlaneRasterizer switch to the new base and step by stride. TexturePlaneRasterizer's comment gets reworded to match. The files not shown here probably still refer to the removed FrameTimer fields, and they need a search so the build compiles.

A test should render a textured triangle into a pixels array whose stride is wider than the drawn width. It should check that the covered pixels fall at row times stride plus column, and that the padding past each row stays untouched. It should cover the flat-top, flat-bottom and general vertex orderings, since each ordering takes its own branch. It should also cover triangles that span both the upper and lower loops, so the carry-over of depthIndex between the two loops is exercised.